The application class still wires its ads and dependency injection through opaque names. Interstitial ads are triggered via `h_2.d`, activity contexts are resolved via `y.a_2.a`, and Koin modules come from an `AppModule` holder. A reader cannot tell what these calls do, and every new screen hook repeats the puzzle. The startup code should read clearly in terms of showing an interstitial ad, getting a scope for an activity, and loading the app's modules. Runtime behaviour must stay exactly the same.

Today `i()` calls `super.i()` and then loads two Koin modules, `AppModule.appModule` and `AppModule.viewModelModule`. After that it registers an on-created hook for a list of screens, and that hook calls `h_2.d(y.a_2.a(activity), "show_inter_on_main_function") {}`. A second registration builds an `AhzyNativeAdHelper` for native ads. For fragments it binds to the view from `requireView()`. For activities it first wraps the activity with `y.a_2.a`. The call sites work, but none of the names say what they are for.

I will use the readable names elsewhere in the project. These are `AdHelper.showInterstitialAd`, `ScopeProvider.of`, and the top-level `emptyModule` and `viewModelModule` in `app.di`. The native-ad path only needs its context call swapped. `AhzyNativeAdHelper` and `helper.b(nativeAdView)` stay as they are. I will not also rename those in this pass, to keep the change narrow. The ordering comment about loading modules after `super.i()` still holds, and I keep the load in that position.

Other files must change alongside this one. They need to provide those declarations or rename the old ones, so I have to confirm that the `a6.h_2` import has no remaining users here before dropping it. I also need to confirm three things: that `emptyModule` really covers what `appModule` contributed, that `ScopeProvider.of` returns the same type `AhzyNativeAdHelper` expects, and that the placement key string is unchanged. A test should start the application and check two things. Koin should resolve the view models. Opening one of the listed screens should request an interstitial with the same placement key as before.